When saving a video fails partway, for example on a network error mid-download, the download streams and HTTP connection are left open. The media scanner is also told about a file that may not exist. Saving should clean up after itself, and it should only announce a file it actually has.

Right now MakeActivity's download loop copies 1024-byte chunks from bis1 into fos. It then closes fos, bis1 and bis, but only on the normal path. If read or write throws, none of them is closed, and conn is never disconnected on any path. The caller passes whatever getFileFromServer returns straight into Uri.parse for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Because that value can be null, it may end up pointing the scanner at "file://null".

I'm wrapping the copy loop in try/finally so that fos, bis1 and bis are closed and conn.disconnect() is called even on failure. I'm choosing this over Kotlin's use blocks because it keeps the existing streams and order untouched. The broadcast will go out only when file is non-null. MakePresenter has the same copy loop and the same unguarded broadcast, so it needs the same treatment. I'm also adding an error handler to its subscribe so that a failed download calls saveNoData and doesn't go to the default RxJava error path. A test should check that an interrupted stream still closes everything and that no broadcast goes out for a null file.